The rewarded-video screens have three problems. The rewarded ad is requested with the banner ad unit ID, so rewarded videos probably never fill. When the stored timer start has been reset to 0 after a reward, the countdown treats it as a real elapsed start time instead of starting a fresh minute. Closing the activity leaves the countdown timer and the rewarded ad alive.

In this activity the periodic refresh path cancels any running countdownTimer. It then starts a fresh AttemptsCountdown only when startTimerTime is -1, and resumes any other value as elapsed time. The comment there says this differs from onCreate. A value of 0, which is what gets written after a reward, is therefore measured against the epoch and the countdown behaves wrongly. I'll make 0 start a fresh 60000 ms timer too, so it matches the -1 case. I prefer that to patching the resume arithmetic, because 0 is a reset sentinel, not a timestamp. The ad loader guarded by configReady passes AdUnitIds.getBannerAdUnitId(), which is the wrong slot. It should pass getRewardedVideoId().

onDestroy currently releases only billing and Chartboost. I'll also cancel countdownTimer there so its ticks don't touch a dead view, and call rewardedAd.destroy(this). RenewalBlood and JapanActivity have the same three problems and get the same fixes. A test should check that a stored 0 writes the current time and starts a full minute, and that a positive value still resumes.